The screens call the shared MediaHelper under several different names for the same two jobs. Teardown hooks are registered through setOnScreenDestroyListener in some screens and setScreenDestroyListener in others. Rounded option and button backgrounds come from createRoundedDrawable in most places and createGradientBackground in one. These names do not line up with what the helper offers, so the screens do not all build against it. Every screen should use the helper's single names, setScreenListener and createColoredRoundButtonDrawable, and keep the same colours, corner radii and dispose-on-destroy behaviour.

In this quiz screen, the CustomView constructor registers a MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll. It registers it through setOnScreenDestroyListener. Every option highlight comes from MediaHelper.createRoundedDrawable with two colour strings and a radius of 4. That covers the light "#c0efe9" fill for sibling options, the "#3669FF"/"#c0efe9" fill on the tapped view, the red "#e53935" for wrong picks and the green "#02c753" for the correct Option_1_Ques1, Option_2_Ques2 and Option_2_Ques3. The sibling screens do the same thing with other spellings. Two of them call setScreenDestroyListener, and one builds a translucent box with createGradientBackground.

The problem is that the screens disagree with the helper. I'm treating MediaHelper as the source of truth and moving the callers onto its names: setScreenListener for the teardown hook, and createColoredRoundButtonDrawable for the rounded fill-and-stroke background. The listener type stays MediaHelper.ScreenDestroyListener and the callback body stays the same. I'm not adding compatibility aliases inside MediaHelper under the old names. That would keep several spellings for one operation alive, and the next screen would copy whichever it found first. One name per operation is what stops this drift.

The new call takes the same shape as the old ones: two colour strings and an integer radius. That makes the change a rename at each call site, with the arguments kept exactly as they are. I want the colours and radii to stay the same everywhere. That includes the radius of 0 on nextBtnLay in the sibling screens and the 6 and 8 radii elsewhere. The goal is that nothing changes visually. One spot needs a closer look. createGradientBackground was given "#660099FF", an eight-digit colour with alpha, so I need to confirm that createColoredRoundButtonDrawable parses that form and keeps the transparency. If it only accepts six digits, that box would come out opaque or fail.

This file has a quirk I should not disturb. In several branches, drawRectangle runs right after setBackground and replaces the background just set. The comment above tempView says so. The rename keeps the same call followed by drawRectangle, so the tapped option still ends up with the light fill and "#00bfa5" stroke. The submit branch keeps the same conditions too. Each of touch, touch1 and touch3 turns red only if it differs from its question's correct option, and the three correct options turn green either way. I'm only changing which helper method builds each drawable.

There are also edits outside this file. CustomViewAr and CustomViewN use createRoundedDrawable heavily for quesLay2, nextBtnLay, the options, continueBtn, keypadLayout and every keypad child. Two more CustomView screens use the old listener names. Other screens probably have the same pattern, so I'll search the whole project for createRoundedDrawable, createGradientBackground, setOnScreenDestroyListener and setScreenDestroyListener rather than trusting the files I already know about. Comments near the listener registration still describe the behaviour correctly and can stay.

For checking, the first requirement is that every screen compiles against MediaHelper with no leftover old names. Beyond that, a test or a manual pass should confirm three things. On an option tap, the tapped view and its siblings in the same question get the expected fill and stroke. On submit, wrong picks get "#e53935" with white text and the three correct options get "#02c753". Tearing a screen down should fire the registered listener exactly once so disposeAll releases media. The translucent textval box deserves its own check that its alpha survived.